The snap helpers and the avatar layout manager in the recycler package refer to RecyclerView support-library types and methods by short, unclear names such as ka, ra, ja, RecyclerView.i and orientationHelper.f(). Because of this they do not build against the standard support library, and they cannot be exercised on a real RecyclerView in tests. I want these classes to use the library's public API names while keeping the same snapping, centring and listener behaviour. That makes the code readable, buildable, and testable in an activity.

GCItemSnapHelper extends a class called ka and holds an orientation helper of type ra. In findCenterView it computes the reference point from ra's f() and g() when the layout manager clips to padding, and from a() / 2 otherwise. It reads each child's edges through d(view) and a(view), and it picks the start or end edge depending on forwardDirection. On attach it builds the helper with ra.b when the layout manager scrolls vertically and with ra.a otherwise, then registers the scroll listener through recyclerView.a. createScroller falls back to the superclass unless the layout manager is a RecyclerView.r.b_2. Otherwise it returns a ja whose onTargetFound calls action.a with the snap distances, a clamped duration and mDecelerateInterpolator. None of these names is a published support-library name, so the class only makes sense to someone who already knows what each letter stands for.

The fix is to map every short name to its public counterpart by what the code does with it, not by letter. ka is the linear snap helper, ra is OrientationHelper, and ja is LinearSmoothScroller. RecyclerView.i is LayoutManager, r is SmoothScroller, r.b_2 is SmoothScroller.ScrollVectorProvider, and r.a_2 is SmoothScroller.Action. s is State, and m is OnScrollListener. On the helper, f() is getStartAfterPadding, g() is getTotalSpace, d(view) is getDecoratedStart, and ra.b and ra.a are createVerticalHelper and createHorizontalHelper. The trap is the overloaded a. With no arguments it means getEnd, and with a view it means getDecoratedEnd. Swapping those would quietly shift the reference point or the child edges and change which child wins. action.a becomes update, and recyclerView.a becomes addOnScrollListener.

I could keep the short names and add thin wrappers or aliases, but that leaves two vocabularies to keep in sync and still ties the code to names the standard library does not expose. Renaming in place keeps every expression, comparison and branch exactly as it is. It also lets the overrides (findSnapView, findTargetSnapPosition, createScroller, attachToRecyclerView) line up with the superclass signatures the compiler checks. The inline comment in createScroller that names the vector-provider type should read with the new name too.

The same vocabulary appears beside this class, so the change cannot stop here. GCItemsPagerSnapHelper extends ta, which becomes PagerSnapHelper. It has the same findCenterView logic plus the backward-direction comparison against the helper's end. GCAvatarListLayoutManager builds both helpers in its constructor, its onLayoutChildren and scroll overrides take Recycler and State, and its onLayoutCompleted takes State. All of them need the identical mapping, and further files in the package probably use these names as well and still need a look.

Some edge cases must keep their exact behaviour. An empty layout manager still returns null from findCenterView. Attach with null still goes to super so detaching works. The helper is still chosen once at attach time, as the existing comment says. The snap listener still fires only when the superclass returns a position other than -1. The scroll duration stays clamped between 1 and MAX_SCROLL_ON_FLING_DURATION_MS.

With real names in place, a Robolectric test can host a RecyclerView in an activity, size it, lay out square items and drive these controls. The test should pin down that findSnapView picks the child whose relevant edge is nearest the reference point, for both scroll directions and for both clip-to-padding settings. It should also check that a vertical layout manager gets the vertical helper and a horizontal one the horizontal helper. A fling with a valid target must report that position to the listener, and attaching then detaching with null must leave the view without the snap behaviour.